Three gallery and browser tests each repeat the same steps: pick one white photo, confirm a single page, submit, then fetch the started upload. Only some of them also check that the screen closes afterwards, so the checks are uneven, and the attach-to-receipt path never verifies it. There is also no test for a password-protected PDF picked from the browser. It should simply close the screen and never start the upload service. The single-photo flow should be written once and checked the same way everywhere, and the locked-PDF case should be covered so it cannot quietly regress.

Three tests in GalleryBrowserTest drive the same single-photo flow. These are the plain gallery upload, the attach flow that opens GalleryActivity from an intent after `TortavikLens.attachDocument("7")`, and the browser upload. Each one calls `pick(photo("receipt.jpg", Color.WHITE))`, then `confirm(pages = 1).submit()`, then `startedUpload()`. The gallery and browser tests then assert `isFinishing` at the end. The attach test never does, so nothing pins down that the screen closes after attaching. That inconsistency is the real gap behind the duplication.

I want one private helper for that flow, written as an extension on BaseContentActivity so the gallery and the browser can both call it. It picks the photo, confirms one page, submits, asserts `isFinishing` and returns the upload intent. I could have used a plain function that takes the activity. The extension reads better as a chain: `openGallery().submitPickedPhoto()`, or the `Robolectric.buildActivity(...).setup().get().also { idle() }` chain in the attach test. I still need to check that `pick` and `confirm` resolve on a BaseContentActivity receiver and not only on the concrete activity types. If they are declared for specific subclasses, the helper won't compile as written. Putting the finishing check inside the helper means the attach test now asserts it too, which is a deliberate tightening. Each test keeps only its own assertions: the start type, the receipt id, the file count, the PDF flag and that the pages exist.

The second need is the password-protected PDF. When a user browses to an encrypted PDF, the screen should close and nothing should be uploaded. The test writes a tiny file named "locked.pdf" into the cache directory. Its trailer carries an `/Encrypt` entry. The test then picks `content://downloads/locked.pdf` from the browser. The renderer has to run under Robolectric, so the test uses `@Config(shadows = [PhonePdfRenderer::class])`. That shadow probably rejects encrypted input the way the real renderer would. I should confirm how the shadow and the content URI find the cached file. The test only means something if that lookup really reaches "locked.pdf".

Two things must hold in the PDF test. First, `browser.isFinishing` is true. Second, `shadowOf(app).nextStartedService` is null, so no upload service was started. I deliberately skip the confirm step here: if the code wrongly reached the confirmation screen, the service check would not catch it, since the upload only starts on submit. One edge case is that the null check only looks at started services. That fits, since uploads are started as a service in the other tests.

Beyond the test bodies, this file may need new imports for `Uri`, `File`, `Config`, `assertNull` and `Intent` if they are not already there. The helper returns `Intent`. No production code changes; the behaviour is only being pinned down.